AdvertManager has a few naming and style blemishes that make it harder to read and maintain. Some parameter names break Java conventions: encryptUrl takes TargetUrl, ContentStr and mPlaceId, and reportAdOnClick takes the misspelled uniqeuId. The Javadoc repeats these names. Two methods also store a value in a local variable only to return it on the next line. Tidy these spots so the class reads cleanly and follows standard conventions, with no change in behaviour for any caller.

encryptUrl takes three strings. Two are capitalised like types (TargetUrl, ContentStr), and the third carries an "m" prefix (mPlaceId), which usually marks a field, not a parameter. All three are passed straight through to SecurityUtil.encryptUrl. I'll rename them to targetUrl, contentStr and placeId, and update the @param tags to match. reportAdOnClick has the typo uniqeuId in its signature, its Javadoc, the TextUtils.isEmpty guard and the onReportAdClick call. All of these become uniqueId. Java parameter names are not part of the call signature, so no caller needs to change.

The second cleanup is two redundant locals. The ad-data lookup assigns getAdvertService().getAdViewDataEntry(placeId) to adJsonInfo and then returns it. The app-list method assigns the Gson fromJson result to dataEntries and returns it. I'll return both expressions directly. In the Gson case, the method's declared return type gives the generic context, so the unchecked result of fromJson still fits the method's return type. The compiler should accept this just as it accepted the old local.

The existing behaviour stays the same. The ad-data method still catches any Exception and falls through to its null path. reportAdOnClick still skips empty ids and catches a broad Exception. The app-list method still returns null early before parsing, and still catches only RemoteException. The comments saying so remain accurate. There is no new logic to test. A compile plus the existing callers is enough, though a quick check that reportAdOnClick still ignores an empty id, and that encryptUrl still forwards its arguments in the same order, would pin down that the renames changed nothing.